Several methods in the script factory, and callbacks in the doings-condition classes around it, have parameter names that are generic, misleading, or wrong for what they carry. Examples are `photoString`, `actor`, `obj`, `type`, `openType`, `plCnt`, and a `mLoadUrl` parameter that looks like a field. Anyone reading or calling these methods has to trace each argument to find out what it means. That invites wrong arguments and slows maintenance. The parameters should carry names that describe their contents, with no change in behaviour and no change for existing callers.

The factory builds doings conditions and queues them in `mDoingsConditionArray`. Its public entry points pass their arguments straight into those conditions' constructors, but the parameter names often hide what the values are. The first `Speak` overload takes `photoString` and forwards it to `DoingsConditionSpeaking` as the string to show. The other overload calls its second string `actor`, but forwards it as what I take to be the voice URL. `callUIFragmentCarouselMediaEvt` takes `obj` and `type`, which `DoingsConditionCarouselMedia` appears to use as the media list and a time value. `callUIFragmentMediaEvt` takes `openType` and `plCnt`. The first goes into `raimediaplayItem` and is also passed to `DoingsConditionPlayMedia`, probably as a duration in seconds. The second looks like a flag for showing the QA view. `openWebView` names its argument `mLoadUrl`, which reads like a field.

The cause is naming, not logic. Before settling each name I check what the receiving constructor does with the value, so that the new name describes real use rather than a guess. I plan `showStr`, `voiceUrl`, `list`, `time`, `sec`, `showQA` and `loadUrl`. The same pass covers the neighbouring classes. `gone` becomes `visibility` in the carousel's visibility helpers, because it holds either `View.VISIBLE` or `View.GONE`. Anonymous-callback parameters such as `i`, `s`, `s1`, `s2` and `ector` become `status`, `url`, `errorCode`, `description` and `doing`. In the play-media class, `mUrl` and `url` become `path`, because they hold a local file path from `getPath`, not a URL.

I rename only. I don't reorder parameters or add wrapper types, which the vague names might tempt. Java resolves calls by position and type, so callers compile unchanged. Both `Speak` overloads keep their type signatures, (String, boolean, BellaEvt, String) and (String, String, boolean, BellaEvt), so overload resolution does not move. For interface callbacks such as `WebStatusCallback`, `TTsprogress`, `PlayerStatus`, `DownLoadIng` and `ScriptDelegateDatas`, names in implementations don't have to match the interface. I still keep declarations and implementations consistent where both are in this codebase.

The risk in a rename is shadowing or collision, so I check each new name against the surrounding scope. `callUIFragmentMediaEvt` already has a local called `list`, so its new parameters must avoid that name; `sec` and `showQA` do. I also need to confirm that `ScriptFactory` has no fields named `loadUrl`, `list`, `time`, `sec` or `showQA` that a method body reads and that a new parameter would now hide. The same check applies to `activity` in the `DoingsConditionWebView` constructor and to `visibility` in the carousel helpers. In `callUIFragmentMediaEvt`, the value that was `openType` goes to two places, the `raimediaplayItem` and the `DoingsConditionPlayMedia` constructor. After the rename `sec` must reach both, or the image display time silently diverges.

Some names are left alone, such as the comment about `getSTATE_ENDED` and the literal `4` in `PlayerStatus`. The comparisons themselves stay as they are. `status==4` is the same test as `i==4`, and `doing.equals("Close")` is the same test as `ector.equals("Close")`. `checkPath` still returns false for an empty path or one ending in "/". Otherwise it returns whether the file exists.

There is no new behaviour to test, so the check is that the project builds and existing tests pass unchanged. If anything is worth pinning, it is the one spot where a slip could change behaviour. A test should confirm that `callUIFragmentMediaEvt` gives `raimediaplayItem` and `DoingsConditionPlayMedia` the same seconds value, and that `openWebView` still hands its argument to `DoingsConditionWebView` as the URL to load.